The main menu has no end-to-end tests, and it misbehaves. Choosing an item from the item screen reached through the main menu appears to only refresh its description instead of using or equipping the item. In the skill menu, switching heroes with left/right seems to carry over a count of earlier presses, so a confirm on another hero can act wrongly. I want tests that drive the main menu like a player: use and equip items, respect the hero's level, equip and unequip from the role screen, upgrade skills. They should reuse the map tests' walking setup instead of copying it.

The map tests have a private helper, corridor(col), that walks the hero one tile down from the start into the corridor of row 33, then left or right to the given column. Column 4 is where the walk down lands, so no sideways step is needed there. Every test that reaches a villager, the bandit, a chest or the east door starts with it. The new main menu tests need the same walk: the sword chests sit north of the corridor at columns 10 and 11, and the companion who joins is at column 6. So I move the helper onto Driver, unchanged, and have MapTest call d.corridor(...). Copying it into a second test class would let the two drift apart.

While adding to Driver I also want a few general helpers, not menu-specific ones. One waits for a popup of a given class. One waits for all popups to close. One opens the main menu with the left soft key and moves to a row. One faces a chest or person, fires, waits for the given text and closes it. MapTest's inline face, press and waitForText sequences could use that last helper too, but I leave them as they are to keep this step small.

The real fixes are elsewhere. When the item scene fires its widget event, MainMenuScene calls itemScene.updateDescription(), so the selection only redraws. It should use the selected item instead, and updateDescription can become private to ItemMenu. I still need to check that ItemMenu's use path exists and shows the use or equip messages. In SkillMenu, the hero-switch branches reset skillIndex, firstVisible and the scroll but not pressCount, so pressCount needs resetting in both directions.

The tests should check these points. Using a healing item lowers its count in the inventory. Equipping the iron sword puts 37 into deckIds and empties that inventory slot. Trying the higher-level sword leaves it in the inventory. Equipping on the role screen raises attack by the weapon's amount, and taking it off restores attack. On the skill menu, the basic attack refuses to upgrade, the stone shortfall message appears, and confirming on another hero's name row changes nothing. The map tests must still pass with the helper moved.